On the job release screen, the posted-jobs list does not page properly. Pulling up to load more brings back the first page again instead of the next one, so users cannot get past the first batch of jobs. Separately, when the recruit-number check for refreshing a job returns an error state, nothing tells the user. The error should be reported rather than silently ignored.

The job-list request in this fragment sends only humanId and jobType. The server therefore has no page number and probably always answers with the first page. A load-more ends up fetching the same rows, and the list never grows past the first batch. I want the request to carry the current page. When isFresh is set, meaning a full reload, I reset current to 1 before sending it, so a pull-down never resumes mid-list. How current gets incremented on load-more still needs a look; I expect existing code does it. IReleaseActivity needs the same fix, keyed on its type flag. A test should add more jobs than one page holds, check the list shows 10, then trigger load-more and check it reaches 12 and stays there.

In the recruit-number callback, onUi reads getData().getSign() without checking getState(). On an error response, getData() may be null, or the failure just ends silently. I check that the state equals "0" first. Otherwise I pass state and msg to Error and return. I add the same check to SecondMainActivity and IReleaseActivity, so all three handle failures the same way.